The item binding classes for our list rows (level, special exercise, word note, comment, read) still read and write their bound variables under the plain names position, data and presenter. The generated base binding classes probably now hold those variables under member-prefixed names, so these subclasses are out of step. The wanted outcome is that every such subclass stores and reads the same fields the base class declares. Rows should show their data and pass clicks to the presenter with the current values.

In this binding, setData, setPresenter and setPosition assign this.data, this.presenter and this.position, then set the 0x4, 0x2 and 0x1 dirty flags. executeBindings copies data into a local and fills the views when the flags include 0xc, meaning the data changed or a full rebind. _internalCallbackOnClick reads position, data and presenter when the click happens. Those fields come from the parent binding class, which probably now names them mData, mPresenter and mPosition. If so, the old names no longer resolve, so every access has to follow the new names.

I could declare private data, presenter and position fields in the subclass so the current code keeps working. I won't. The parent's own accessors and any layout expressions would then read fields that this class never writes, and views or clicks could see stale or null values. Renaming each access to the parent's fields keeps one copy of the state. The dirty-flag values and the control flow stay exactly as they are.

The behaviour has to stay the same. A click with a null presenter is dropped, and with null data both view strings stay null. The click still reads the fields at click time, so a setPosition or setData with no rebind since is still passed to the presenter. The same rename is needed in SpecialExerciseItemBinding, WordSnoteItemBinding, CommentItemBinding2 and ItemReadBinding2, and in any other subclass of these bases, which still need checking. A test should bind data, presenter and position, run the pending bindings, and check the text views. It should then change the position without a rebind, click, and assert that the presenter receives the new position and data.